On a surgery's detail screen, when both the third and fourth name are present, the third name disappears. Its container ends up with zero width, so the name takes no space. Both names should show side by side, with a 10 dp gap between them.

When name4 is non-empty and name3 is also non-empty, the code builds new RelativeLayout.LayoutParams for detailName3Container. It gives them a width of 0 and a height of WRAP_CONTENT, then sets a right margin of helper.dipToPixel(10). These params replace whatever the layout file declared. In a RelativeLayout a width of 0 is not weighted the way it is in a LinearLayout; it is just zero pixels. So the container collapses and the third name is never visible, even though detailName3 has its text set just before this.

The smallest fix is to use WRAP_CONTENT for the width as well and keep the 10 dp right margin. The container then sizes to the name's text. When name3 is empty, nothing changes. Because the new params still drop any rules from the layout file, positioning may still need a look. A test should open a surgery that has both names and check that the third name's container has a non-zero width and shows its text.